SubscribeTest points subscription at a dead media server by forging the IM client's VoIP info JSON. That JSON also carries a token and a stream limit, so the test is tied to the IM library's internal format. The aim is to select the media server the same way an app does, through the RTC engine's setting. Test order across classes should then stop mattering.

Today useMediaServer in SubscribeTest writes a JSON string into IMLibRTCClient.voIPInfo. The string holds a callEngine entry with rtcToken set to ME plus "-token", the given mediaServer and maxStreamCount 4. It then calls RongMediaSignalClient.getInstance().release(). A comment explains the workaround: release() also drops the token, and a second token refresh in one run fails, so the token has to come in with the VoIP info. That leaves the test depending on private IM wiring and on a made-up token. Meanwhile the engine already has RongRTCEngine.setMediaServerUrl, and IosApiTest's class comment says the server address is read at the first exchange and then kept. That is why IosApiTest forced NAME_ASCENDING order so that job 26 ran first.

My plan is to release the signal client and then call RongRTCEngine.getInstance().setMediaServerUrl(url). A released media client reads its server again, so the URL set after release should be used on the next exchange. This drops the org.json and IMLibRTCClient imports, the throws clause and the stale token comment. It still needs a check that the media client does not need a second token refresh when it reads the server again after release; the old comment says a second refresh fails. IosApiTest's job 26 now calls release() itself, so the fixed method order can go. The test should pin that subscribing against the dead address fails and that the real server works again afterwards.